StatisticFilterActivity, which implements BaseView, still declares getPresenter as returning the plain BasePresenter type. The view contract now expects the view-proxy presenter type, so the activity must return that type. Otherwise it falls out of step with the shared view interface and its presenter handling.

Right now StatisticFilterActivity implements BaseView and overrides getPresenter with a return type of BasePresenter, returning its presenter field. Since the view contract is moving to ViewProxyPresenter, this override has to match. Otherwise it either no longer compiles as an override or hands callers a weaker type than the contract promises. The fix is to import ViewProxyPresenter in place of BasePresenter and change the declared return type. The method body stays the same and still returns the presenter field.

The presenter field's own declared type probably needs a look. It has to be assignable to ViewProxyPresenter, so whatever presenter class backs it should extend that base rather than the old one. BaseView and other activities implementing it are likely being updated the same way. A compile of the module is the main check. Beyond that, a test should confirm that getPresenter returns the same presenter instance the activity creates.